When two admins edit patient records at the same time in the edit-patient-details form, their data can get mixed up. One admin's submission can pick up the other admin's login id or patient id. It can also pick up hidden values such as password, reminder status, created-by, create date and status, and then save them on the wrong patient or credit them to the wrong user. The role shown on the page can also belong to someone else. Each edit should keep its own user and patient data from loading the form through saving it, however many people use the page at once.

The controller is a Spring SimpleFormController, and Spring uses one instance of it for every request. Today the controller keeps per-request state in instance fields. These include `session`, `loginuserid`, `roleid` and `patientid`, plus, probably, `password`, `reminderstatus`, `createdby`, `createdate` and `status`. `formBackingObject` fills these from the session and the loaded patient. `referenceData` and `onSubmit` then read them back. If two requests overlap, the second overwrites what the first stored, so the first request's submit works with someone else's ids and hidden fields. The fields are shared state on a singleton, and that is the root of the bug.

For the display path, I can simply turn these into locals inside `formBackingObject`. `referenceData` should read `adminUid` and `roleId` straight from the request's session and not from a field. The submit path is harder. `onSubmit` needs the values that were captured when the form loaded, and those are not part of the command. I could put them into the HttpSession. But one user with two tabs open would still have the two edits overwrite each other. The command object itself is what SimpleFormController carries from load to submit, so tying the data to it keeps each form separate. I'll keep a synchronized WeakHashMap keyed by the command. Every load with a logged-in user adds an entry, and with weak keys an entry disappears once its command is collected. In `onSubmit` I look up the entry for the incoming command and unpack it into locals. I'm assuming here that `PatientCommand` does not override `equals`/`hashCode`, and that still needs checking. If it does override them on its field values, two forms could map to the same key.

One edge case matters. If the map has no entry for a command, because it was collected, the form is not session-backed, or the load never stored it, `onSubmit` has to behave as it does today for a missing login. So the fallback array has a null login id and status 0, which sends the request down the existing "not logged in" branch instead of throwing. The old instance fields can stay declared for now, but nothing should read them any more. The rest of `onSubmit` already uses the same names, so once they are locals that code resolves to them unchanged.

A test should run two interleaved load-then-submit sequences with different sessions and different `pid` values. It should check that each save gets its own patient id, login id and hidden fields, and that `referenceData` returns the right role for each session. Another case should submit a command that was never registered and confirm that it takes the not-logged-in path.